The tests for the full-screen ad screen only cover image ads: the picture, the chargeable report, and tap-to-click-and-close. Nothing checks what happens when a page ad opens with no page to show. That screen should close at once, and a test should hold that behaviour in place.

Today InterstitialViewTest builds InterstitialView with an image ad and checks three things: it shows the given picture, it reports itself chargeable, and a tap sends the com.dorretec.android.action.ADCLICK broadcast and finishes the activity. The page-ad path is not exercised. If that screen has nothing to load, it should end immediately rather than sit open and empty. I'm adding a test that starts the activity with the "mediatype" extra set to 0 and no content extra, runs setup, and asserts that isFinishing() is true. I'm reading 0 as the page type, which I still need to check against the activity. I'm also updating the class comment to cover this case.

I'm keeping the test to the lifecycle outcome rather than checking any broadcasts, because the requirement is only that the screen closes. Starting from a bare Intent with just that one extra is the simplest way to describe "no page".